The share calls in the name-card choosing screen pass a bare 6 as the share source, and the showing screen passes a bare 5. Share-result handling only reacts to events whose number matches, so these magic numbers are easy to mistype or mix up across screens. The source of each share should be identified by a readable, shared name.

Today ChoosingNameCardActivity passes the literal 6 both to ThirdPlatformUtil.shareMingpian, when it builds the card URL with tags, and to ThirdPlatformUtil.shareNamecard2IM, when it sends to the selected relations. ShowingNameCardActivity passes 5 to shareMingpian. A comment there says onEventMainThread(ShareOutCallBackEvent) only reacts to events carrying the same 5. So the number acts as a source tag that has to match at both ends, yet nothing ties the literals together.

I am replacing them with named constants on ShareOutCallBackEvent: MINGPIAN_CHOOSE for this screen and MINGPIAN_SHOW for the showing screen. Putting them on the event class keeps each tag next to the type that carries it, so the event handlers can compare against the same names. The values must stay 6 and 5 so behaviour does not change. The onEventMainThread handlers that still compare against raw numbers probably need the same constants too. A test should check that a share started from each screen still comes back to that screen's handler.